The town hall selection screens compare the running SDK level against a bare literal 16 to decide whether to use the deprecated setBackgroundDrawable or the newer setBackground. That literal is opaque to readers, who need a comment to know it means Jelly Bean. It is also spelled differently from one activity to another. Each resetTownHallSelection also reads the SDK version into a local variable that nothing uses, which only adds noise and lint warnings. The checks should name the API level they guard, read the same way everywhere, and behave exactly as they do today.

Right now each town hall case in onClick first calls resetTownHallSelection. Then it picks how to apply the bg_img_select highlight with a guard of the form android.os.Build.VERSION.SDK_INT < 16. Below that level it calls setBackgroundDrawable, and otherwise it calls setBackground. There are eleven such cases here, TownHall_11 down to TownHall_1, and each repeats the same number. The comment above the first case explains that setBackground only exists from API 16. That explanation is the only thing telling a reader what 16 means.

resetTownHallSelection starts by storing Build.VERSION.SDK_INT in a local named sdk and never reads it. The method then sets bg_white on every image through setBackgroundDrawable with no version check at all. The unused local is just dead code, probably left from an earlier plan to branch there too. BuilderBaseActivity has the same leftover, named sdkVersion there. Its cases use the short Build.VERSION.SDK_INT form, while this file uses the fully qualified android.os form. That inconsistency is part of what I want to tidy.

My plan is to replace the literal with Build.VERSION_CODES.JELLY_BEAN in every guard. That constant is 16, so the comparison keeps its exact meaning: strictly below Jelly Bean still takes the deprecated path, and Jelly Bean and above use setBackground. I'll also drop the android.os prefix so the guards match BuilderBaseActivity. Build is already referenced unqualified inside resetTownHallSelection, so the import is presumably in place, but I should confirm that once the qualified references are gone.

I considered a few alternatives. One is to pull the branch into a small helper, or use ViewCompat.setBackground, which would remove the eleven copies. That changes the call structure, though, and spreads across both activities and probably other files. I'd rather keep this a pure readability pass that is easy to review. Another is to reuse the unused local in the guards instead of deleting it. That would tie onClick to a variable scoped inside another method, so it isn't even possible as written. Deleting it is cleaner.

I'm deliberately leaving alone the unconditional setBackgroundDrawable calls in resetTownHallSelection. Changing them would be a behavioural edit outside the scope here. The same substitution is being made in BuilderBaseActivity and other files, and I still need to check whether any remaining screens compare against 16 or other raw levels. The explanatory comment can stay, since it still describes why the split exists, though it now echoes the constant.

Behaviour must not change. That includes the boundary: on exactly API 16 the code has to take the setBackground branch, as before. A useful test, probably a Robolectric one run at a couple of SDK levels, would click each town hall layout and assert three things: the clicked image carries the bg_img_select background, every other image carries bg_white, and the clicked image's background was set by setBackground when running at API 16 or higher. Mostly, though, this needs a compile check and a lint pass to confirm the unused-variable warnings are gone.